Our Koin definition objects, such as ContextHolderDefinition, are typed against a parameter class from a `params` package rather than the one Koin itself supplies. Definitions should accept Koin's standard parameter holder so that they match what Koin passes in. The rest of the app already resolves dependencies through Koin.

ContextHolderDefinition is an object extending Lambda<DlLayoutPrefs>(2) and implementing Function2<Scope, FactoryParams, DlLayoutPrefs>. Its invoke builds DlLayoutPrefs from scope.androidContext(), and as far as I can see it does not read the parameters. FactoryParams is imported from a `params` package, which is unclear as a source. Koin's own parameter type is org.koin.core.parameter.ParametersHolder, so the signature should use that. Otherwise these objects probably cannot serve as Koin definition lambdas.

The fix is small. I swap the import and use ParametersHolder in both the Function2 type argument and the invoke parameter, leaving the body alone. I could keep FactoryParams and adapt it at the call site, but that adds glue for no gain. The same swap has to go across every definition object, including TagManagerDefinition, GoogleSignInClientDefinition, the permission holders, and the view model definitions. Those that call parameters.component1 still need to compile against ParametersHolder. A test should resolve DlLayoutPrefs from a Koin module with androidContext set.